The public method that turns a festival record's raw status code into display text has a vague, unhelpful name, `methodForFullString`, so callers cannot tell what it does. Give it a name that states its purpose, keeping its behaviour exactly as it is.

Right now `methodForFullString` takes a status code and returns localized text from `resourceBundle`. Any value other than "U", null included, yields the "strPrepared" string, and per its doc comment "U" yields "under preparation". The only caller I see is the loop over `festivalDetailDtoList`, which fills the status column row by row. The name says nothing about status or display text, so I'm renaming it to `getStatusText`, which matches the Javadoc and the getter style the DTOs already use. A rename is enough. I don't need to restructure the null handling or the bundle lookups, and the body stays untouched.

Since the method is public, other classes may call it. I still need to search the project for `methodForFullString`, including reflection or string references, before I'm sure updating the loop is the only other edit. No behaviour changes, so any test should just check that "U", null, and another code still map to the same bundle strings under the new name.